When calendars are listed from a CalDAV server, their display names are URL-decoded. A literal "+" in a name turns into a space, and a name containing a stray "%" fails to decode. Names should keep "+" and should never break calendar listing.

Right now CaldavFacade takes each calendar's displayname text and passes it straight to URLDecoder.decode with UTF-8. URLDecoder does form decoding, not plain percent decoding, so every "+" becomes a space. A name like "C++ Team" comes back wrong. Also, any "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. That exception probably bubbles up and breaks the entire calendar list because of one odd name. Display names are free text, so a literal "%" in a name is entirely plausible.

I still want to undo percent-escapes, since some servers probably send encoded names. So before decoding I turn "+" into "%2B", which lets it come back out as a literal plus. I wrap the call in runCatching and fall back to the raw name if decoding fails. A null displayname should still give null. Tests should cover a name with "+", a percent-encoded name, and a name with a bare "%" that comes back unchanged.